The meeting-detail data binding class stores its view model and listeners in fields named viewModel, detailListener, clickListener and countdownEndListener. These names probably do not match the m-prefixed fields the rest of the binding hierarchy uses, which likely keeps the class from compiling or leaves values in the wrong field. The setters should store into the m-prefixed fields, and executeBindings and the click callback should read from them, so the view model and listeners that callers pass in actually reach the bound views and click handling. Related binding classes are being brought into line at the same time.

Right now each setter in this binding writes its argument into an unprefixed field. setViewModel writes this.viewModel, then sets a dirty bit that, per its comment, appears in every read mask, so all observables are re-read. setClickListener writes this.clickListener and sets a bit that is in clickListenerDirty but outside the 0x23fffffff read mask. setDetailListener writes this.detailListener. Its comment says no view is bound from it and that the click callback reads the field at click time. setCountdownEndListener writes this.countdownEndListener and sets no dirty bit. executeBindings copies viewModel and clickListener into locals. _internalCallbackOnClick copies detailListener and viewModel into locals once, so every case checks and uses the same instances.

The problem is the field naming. The fields these methods should use are probably the m-prefixed ones, mViewModel, mDetailListener, mClickListener and mCountdownEndListener, declared higher in the hierarchy. Which class declares them still needs a look. The sibling bindings are inconsistent: some are moving to m-prefixed fields, while others such as the goods-detail recycler and title bindings move the other way, from mClickListener to clickListener. So the target name has to follow whatever each class's own base declares, not one project-wide rule. I am keeping the existing structure. The dirty-flag logic, the synchronized blocks and the localizing of fields in executeBindings and the callback stay as they are. Only the field these methods store to and read from changes.

The main edge case is the setters themselves. Each must still assign its parameter to the renamed field. A setter that only assigns the field to itself would silently keep the old value, or null, and the rebinding that the dirty flags trigger would do nothing useful. The local copies are a second concern. In executeBindings and _internalCallbackOnClick they must remain ordinary local variables, with names like viewModel or clickListener, initialised from the renamed field. A declaration whose name is a field access such as this.mViewModel is not valid Java, and the later reads in those methods refer to the local names anyway. Null listeners must still pass through as they do today, and a click with a null detailListener must remain a no-op.

A test should set a view model and a click listener, run the pending bindings, and check that the shared views get that exact listener. It should also fire a click and confirm that the detail listener passed in receives it. It should replace the view model and check that bound values come from the new one, and set each listener to null and confirm clicks do nothing. The whole module also has to compile with the other binding classes that change alongside this one.